RequestUtils still pulls the SDK name, SDK version, app key and device ID for the User-Agent parameters from the old Settings holder. Other classes now read this shared state from ValdelixSdk, so these values may fall out of step. The User-Agent parameters should use the same single source.

Right now buildUserAgentParams reads sdkName, sdkVersion, appKey and deviceId through static getters on Settings. SessionManager, LoginStartTask, UdidManager and AdidUdidCallback are moving their reads of custom URL, user ID, app key and feature flags to ValdelixSdk. If Settings keeps a separate copy of this state, the User-Agent could carry an app key or device ID that differs from what login and udid handling use. Probably the cleanest fix is to point the four getters at ValdelixSdk and swap the import. Adding a bridge inside Settings would leave two holders to maintain.

I still need to confirm that ValdelixSdk has getSdkName, getSdkVersion, getAppKey and getDeviceId with the same String return types. I should also check whether anything else still imports Settings before it can be dropped. The try block and the list building stay unchanged. A test should set these values through the SDK's own setup, then assert that buildUserAgentParams returns them, with and without appendAdId.